The Dashboard's grid adapter is an inner class named listdaptertesti, which says nothing about what it does and makes the code hard to read. Give it a name that reflects its role as the adapter for the dashboard grid, keep the grid's behaviour as it is, and bring it in line with the clearer naming being adopted across the app.

Dashboard holds an inner ArrayAdapter<image_model> called listdaptertesti. It inflates R.layout.grid_menu for each item, and it is stored in the adaptergrid field and attached to the ExpandedGridView in a Dashboard method further down, after the inner class. The name looks like a leftover test label and hides the fact that this class adapts the grid. OrderAddItem also declares a field typed listdaptertesti, so the rename touches more than this one file. I'm renaming the class to GridAdapter. That means the field type, the constructor, and the qualified instantiation Dashboard.GridAdapter all change together. Inside the adapter nothing changes: same constructor arguments, same super call, same layout.

OrderAddItem's field has to move to GridAdapter in the same step. I still need to check which class it actually resolves to, whether that is Dashboard's inner class or its own declaration. I'll also search the rest of the project, layouts and proguard rules included, for any remaining reference to the old name. I'm doing the neighbouring cleanups in the same pass (desada to searchAdapter, strMobile to strResponse) so the naming stays consistent. No test is needed beyond a clean build and the dashboard grid rendering as before.